Several activities, including this profile screen, the bookshelf screens and the analytics screen, carry casts that do nothing: results cast to the type they already have, or a whole-number sum cast to int. The IDE and lint flag each one as redundant, which buries real warnings and makes these long methods harder to read. I want these casts gone so the code is cleaner and the warnings list is meaningful. Nothing the user sees should change: the same user record is reloaded when the token is empty, the same class ID reaches analytics, and the popup width is unchanged.

On this screen, three spots use casts that only repeat a known type. When the in-memory user's token is empty, both token checks cast the result of getLogInUserVO() to UserVO before passing it to fillUserVOFromDB. The analytics call casts the first entry of currentReadingBook.getClassList() to IClass before calling getID(). The popup width setup casts half of Utils.getDeviceWidth(mContext) to int and then adds 50. If getLogInUserVO() already returns UserVO, the class list is typed to an IClass-compatible element, and getDeviceWidth returns int, then every one of these casts is a no-op and the tools flag it.

I am dropping the casts rather than adding suppression annotations, because suppressing would leave the noise in the source for no benefit. The risk is in the assumptions, so I still need to confirm each return type before relying on it. If getDeviceWidth returned a float or double, the cast would be doing real truncation: removing it would either break compilation on the assignment to layoutParams.width or change the value. If getLogInUserVO() or getClassList() were declared with a wider or raw type, the call sites would no longer compile. The compiler settles all of these, so a clean build is the main check. The width comment also gives figures to check: 1400 px gives 750, and 1800 px gives 950 rather than the stated 940, which the limit above 800 turns into 850.

The same cleanup belongs at the matching call sites elsewhere. In the bookshelf activity and its base activity, the user lookups and the category list need it, as do the IClass cast on the book's class list and the user reload. In the analytics activity it covers the View casts and the (int) on Math.round of a float, which already returns int. Any test should only confirm that behavior stays the same: the user is reloaded when the token is empty, the class ID passed to analytics is unchanged, and the popup width is 750 for 1400 px and 850 for 1800 px.